In My Orders, the refund list shows each pending refund with a 取消 button on the right, but tapping it does not cancel the refund. The click handler picks actions from pay_status and shipping_status, so on a refund row the button does whatever that order's payment state maps to. That is confusing, and buyers have no way to withdraw a refund request from the list. Tapping 取消 on a waiting refund should ask for confirmation and then take the refund back on the server. The list should then refresh the same way it does after other order actions.

In OrderListFragment, the item-child click listener sends bt_control_2 through pay_status checks. For pay_status 0 it opens OrderDetailActivity, and there are further branches after that. None of it looks at isRefund, but convert probably labels that button 取消 when the list is in refund mode. So on a refund row the button does whatever the order's payment state maps to, which is never what the label says. The comment above the listener already asks that actions stay in step with what convert shows, so refund mode has to become the first thing the handler checks.

I'll put an isRefund branch ahead of the pay_status checks for bt_control_2. It opens a CustomDialog styled like the fragment's other confirmations, with 取消 and 确认. On 确认 it calls a new presenter method with the row's back_id. The work goes through the usual layers: a cancelOrderReturn(String backId) in OrderListContract.Model, OrderListModel calling the ApiService method of the same name, and OrderListPresenter subscribing through RxUtils.applySchedulers. The ApiService endpoint and its request shape still need checking. On success the presenter posts Message 115 through EventBusManager, which I expect is the refresh signal the list already listens for. That is worth confirming, because I'd rather reuse it than refresh the fragment directly. On failure it shows the server's error_desc. I'm leaving bt_control_1 as it is in refund mode. Whether cancel_state should hide the button is convert's concern, not the click handler's.

In AfterSaleTest, the test seeds a return_list record with status 1 and cancel_state 1, then opens My Orders from the mine tab. It attaches an OrderListFragment with ORDER_TYPE "refund" and waits for the row. Then it taps bt_control_2, confirms in the dialog, and waits for the record's status to become 2. That checks both the confirm step and that the right back_id reaches the server.